The fragments, this one included, no longer build against the updated base fragment contract. The base now wants the binding variable id and layout id as properties and the view model through an overridable getter. Each fragment has to conform while binding the same layout and variable.

Right now ExploreProductsFragment overrides `viewModel` as a `lateinit` property and provides `getBindingVariable()` and `getLayoutId()` as functions. The base contract has flipped. `bindingVariable` and `layoutId` are now abstract properties, and the view model comes from an overridable `getViewModel()` function, so these overrides no longer match. The getter bodies stay as they are: 184 and `R.layout.fragment_explore_products`.

For the view model, I keep the field the fragment already assigns but make it `private lateinit var viewModel` and add `override fun getViewModel() = viewModel`. That leaves the assignment code untouched. A private property with default accessors gets no JVM getter, so it does not clash with `getViewModel()`. Anything outside the class that reads `viewModel` still needs a check. RecommendationFragment keeps its field `internal`, probably for that reason. Every other BaseFragment and CheckoutBaseFragment subclass needs the same edit. Activities go the other way, as OtherOptionsProductActivity shows. A test should check that the fragment inflates its layout and binds variable 184 to the view model.